The doctor info attached to consultation orders is missing some data the server already sends. It lacks the doctor's user id and the doctor's service flags: office hours, adjust-service, adjust-task and doctor-service. Screens that read orders need these values to show the doctor's status and decide what the patient can do next.

DoctorInfoModel is a plain Serializable bean with private fields and getters. It covers id, doctor_id, nick_name, real_name, avatar, professional title, department and hospital. The order payloads that embed it probably also carry user_id and a nested doctor_flag_info object. Right now Gson drops both, so callers can't reach the doctor's account id or the service flags. InquiryOrderMode.DataBean holds a DoctorInfoModel as doctor_info, so that object needs to grow.

I'll add user_id with a getter. For doctor_flag_info, I'll add a nested static bean with four booleans named like the JSON keys: is_officetime, is_adjust_service, is_adjust_task and is_dr_service. The field names match the snake_case keys, so no SerializedName annotations are needed, which fits this class's style. The nested bean must also implement Serializable, because the outer model is passed around in serialized form. If the server omits the flags object, the field stays null and callers must check for that. A test should deserialize a sample doctor_info and check that user_id and each flag are filled in, including when doctor_flag_info is missing.